The rich-text pages in the web screen, such as notices, about pages and instructions, do not reliably show the HTML content they receive. Content with Chinese text or characters such as "#" or "%" can come out garbled or cut short, depending on the WebView version. Separately, when the instructions field comes back empty (null), the screen crashes instead of falling back to the plain-text view. The fetched HTML should render exactly as delivered, and a missing instructions value should be handled gracefully. These screens are user-facing, so broken text or a crash is visible to everyone.

In three places the activity passes an HTML string to `binding.contentWv` through `loadData` with "text/html" and "utf-8". The string is a small style block that makes images full width, followed by the server content. These places are the notice content, the content branch that checks for tags like `<img` or `<p`, and the `instructions` branch. `loadData` does not take the markup as-is. Unless the encoding is "base64", it treats the data as a URL-style payload. A "#" can end the document early, a stray "%" gets read as an escape, and non-ASCII text depends on how a given WebView reads the charset. The server HTML is probably written by hand and may contain any of these, so that matches the garbled or cut-off pages.

I'll switch all three calls to `loadDataWithBaseURL`, passing null for the base URL and null for the history URL, and keeping the same markup, MIME type and encoding. That method takes the string literally, so no escaping is needed. The other option the code suggests, base64-encoding the string and keeping `loadData`, adds an encoding step at each call and still leaves charset handling to the WebView.

The `instructions` branch also calls `instructions.length()` before any null check. The `else if` below it already uses `StringUtil.isEmpty`, but that check comes too late. I'll put `instructions != null` first in the URL test. A null value then fails that test, then fails the `isEmpty` check, and lands in the plain-text `else` branch. I haven't checked what that branch does with a null value, so it still needs a look.

The screen test that reads the about page through Robolectric's shadow calls `getLastLoadData()`. After the switch that would no longer see the content, so it must read `getLastLoadDataWithBaseURL()` instead. It should still assert that the loaded data contains "Made for chatting". A further test worth adding gives instructions as null, and as content containing "#" or "%", and checks that the screen does not crash and the full text reaches the WebView.